In the buy dialog, submitting with the minimum-quantity or quantity field left empty, or holding non-numeric text, crashes instead of showing the usual validation toast. A failed buy request also shows nothing, so the user cannot tell what went wrong. Blank or non-numeric input should be refused through the existing messages, and request errors should be shown.

The positive-button handler in CustomDialog calls Integer.valueOf on the buyminnum and buynum texts before any check runs. An empty string, or something like "-", throws NumberFormatException, and the dialog crashes. I could catch the exception, but mapping anything that is not plain digits to 0 is simpler. The existing temp<=0 check then refuses it with "最小购买数量必须大于0", and presumably the quantity range check refuses a zero quantity with "求购范围1-2000". I limit the match to one to nine digits so the value always fits in an int and overflow cannot throw. The sell dialog needs the same guard on its quantity field, and its minimum check should reject a zero quantity.

The request's onError callback is empty in both dialogs. I will show e.getMessage() in a centered long toast, matching the style of onResponse. The tests should cover three cases: buy with an empty minimum, buy with an empty quantity, and sell with an empty quantity, each expecting its existing message. The shown-toast counts need to rise to match.